Tapping invest on a direct-invest loan crashes the app when the loan comes back without a repayment time unit, or when its new-user flag is present but has no name. Such a loan should still open the invest form, and a flag without a name should simply not count as a new-user loan. An incomplete server reply should never bring the app down.

Right now the new-user gate calls `infoBean.data.isNew.name.equals("Y")`. It checks `isNew` for null but never checks `name`, so a flag with no name throws before the bonus check runs. The invest branch passes `rowsBean.loan.interestFormula.repayTimeUnit.name` straight into `StartInvestFragment.newInstance`, and that throws when `repayTimeUnit` is null. Both crashes come from reading fields the server may leave out. For the gate I'll write `"Y".equals(infoBean.data.isNew.name)`. A missing name then reads as "not new", so the check is skipped and the user may go on. That matches what the comment already says happens when the data is incomplete. It is also simpler than adding another null clause to an already long condition.

For the time unit, I'll pass null when `repayTimeUnit` is missing. That is better than blocking the user or inventing a default unit. I still need to look at whether `StartInvestFragment` and whatever uses that unit later can handle null, or they may just fail one step further on. The `RAISING` / `WAITING_RAISE` check stays as it is. The invest test should set the first loan's unit and new-user flag to null on the server and then confirm the form opens. It should then still reach the refusals the test already asserts.